In the feed, each card's item-type icon can overlap other card content. When a card sits in a shared group folder, the icon can cover the folder label. When a card shows its creator, the icon can cover the creator's avatar. Users lose the very information these cards are meant to show. Whatever layout fix is chosen, the feed test for group-folder cards should catch either overlap.

The current group-folder test opens the feed for a shared "Team" folder and takes the "Pasta recipe" and "Soup recipe" cards. It checks that Pasta's moveLabelView reads "Team" and that the label's bottom lines up with the footerView's bottom. It checks that Pasta's creatorNameView is shown and reads "Ana", that Soup's creator name is hidden, and that Pasta's nameView stays inside cardLayout. Nothing in it compares the itemTypeImage against anything, so the icon could sit over the label or the avatar and the test would still pass. The test also calls cardOf for the soup card inline. I'll bind it once alongside pasta and reuse it.

I'll add one more boolean to the asserted list, expected false. It is true if Soup's itemTypeImage intersects its moveLabelView on screen, or if Pasta's itemTypeImage intersects its creatorImageView. One boolean keeps the single-assertEquals style the test already uses. Soup covers the case where the label shows but the creator is hidden. Pasta covers the case where both show and the avatar takes space. The check uses the same onScreen rectangles as the other assertions, so the comparison happens in screen coordinates. If the layout itself needs changing to pass, that belongs in the card layout and still needs a look.